The search topic list adapter fills its title, read count and discussion count with the view holder's cryptic one-letter `a(...)` calls. The other list adapters now use the holder's descriptive text-setting API. This adapter should use it too, so it reads like its neighbours and keeps working against the shared holder. Each row must render exactly the same text as before.

Right now the chain after `loadImageWithPlaceholder` calls `a(id, value)` three times. It sets the title (either `o.getTitle()` or the `sb` builder), the read count and the discussion count. The counts show "0 阅读" / "0 讨论" when the number is zero or below. Above four digits they are formatted as a "w" value from substrings of `readNum` and `articleNum`. Otherwise they show the plain number. The name `a` is unclear. Other adapters such as `GoodsOrderAdapter` and the new `WithdrawPackageAdapter` already call `setText` on `AdapterViewHolder`. So this adapter should be brought in line rather than keep the opaque form.

I'll replace each `a` call with `setText` and leave every argument expression untouched, so the title choice and the count formatting behave exactly as they do now. This class probably overrides `convert` from `BaseListAdapter`, but I still need to check it matches the renamed base method. A test should bind a `PublishGambit` with zero, four-digit and five-plus-digit read and article numbers. It should assert that the three TextViews show the same strings as before the rename.